The search form binding is tied to an in-house text binding helper, `bindingadapters.TextBindingAdapter`. It reads the input's text, pushes text into the views, attaches the change watcher, and supplies the callback interface that the view-model listener implements. Other generated-style bindings in the app are moving off this helper onto the standard androidx data binding text adapter. This form should do the same, so there is one text adapter to reason about. Its two-way binding of the search title and its error text must behave exactly as before.

Today this binding routes all text handling through `TextBindingAdapter`. The inverse listener's `onChange` reads the input with `getText` and writes the result into the model's `title` field. `executeBindings` pushes `query` into `errorText` when dirty bits 56 are set. It pushes `title` into `searchInput` under bits 49. Under bits 48 it reattaches the watcher through `bindTextChanged`. `ViewModelTextListener` implements that helper's `TextChangeCallback`. Sibling bindings are being moved to androidx's `TextViewBindingAdapter`, so keeping this one on the old helper leaves two parallel text paths in the app. It also keeps a dependency on the helper's naming, which already differs between files: some call `getText`, others `getTextString`, and some call `bindTextChanged` where others call `setTextWatcher`.

I'm switching the import and mapping each call to its androidx equivalent. `getText` becomes `getTextString`, `setText` stays `setText`, and `bindTextChanged` becomes `setTextWatcher` with the same argument order: before, on, after, and the inverse listener. `ViewModelTextListener` now implements `TextViewBindingAdapter.OnTextChanged`. I still need to confirm that its callback method signature matches `onTextChanged(CharSequence, int, int, int)`. If it doesn't, the class won't compile against the new interface. I'm leaving the dirty-flag masks alone, and the comment that the watcher is reattached only on model change or full invalidate still holds.

The main edge case is the feedback loop between setting text and watching it. The androidx `setText` skips the write when the text is unchanged, which should stop the watcher from echoing back into `title`. I should check that the old helper didn't rely on different equality rules for the span or null cases. A test should type into `searchInput` and assert that `title` updates once. It should set `title` and assert that the input shows it without a cursor reset. It should also check that `errorText` mirrors `query`. Other files referencing `TextBindingAdapter` need the same migration.